In the DLNA pull flow, fetching a container's items from the camera does not come back with results, so opening a picture from the day grid does not lead to a detail view that names the picture. The item fetch should complete and deliver the pictures.

The runnable's branch builds a cds.action.GetItems with the SOAP action callback, the container id, the start position, the max count and the sort criteria, then runs it straight away. The comment says the lock stays held until one of the SOAP callbacks releases it. The action's mSoapUtilCallback is never assigned, so the raw SOAP result probably has nothing to turn it into items and pass them on to mSoapActionCallback. The fetch then never finishes, and the lock may never be released. I plan to keep the action in a local variable, set mSoapUtilCallback to a GetItemsCallback built around that same action, and only then call run(). The callback has to be in place before run(). Passing it through the constructor would mean changing the action's signature, which probably has other callers. I still need to check that GetItemsCallback handles both success and failure, so the lock is released either way.

SoapExecuter also needs setDoOutput(true), so the envelope can be written as the request body. The DLNA pull test should go from the grid to the first picture and open CdsDetailViewActivity. It should wait for mFileName to end in ".JPG", with mounted storage and a DCIM folder set up. The copy of the two pictures should still pass.